The small unlock button in the bottom-right corner of the cover screen shows the stock Material lock icon. It should show the app's own drawable instead, so it matches the rest of the cover artwork and no longer depends on the Material icons set. The button must behave exactly as before. It opens the key dialog, is still tinted white, and is still found by its "Unlock" description.

In `CoverScreen`, an `IconButton` sits at `Alignment.BottomEnd` with 16dp padding. Its `onClick` sets `homeViewModel.showKeyDialog.value = true`. Its content is an `Icon` built from `Icons.Filled.Lock`, with content description "Unlock" and a white tint. The only thing I want to change is the image. I'll load it with `painterResource(R.drawable.backdropgry)` and pass that painter to the same `Icon` overload family, keeping `contentDescription` and `tint`. That needs imports for `painterResource` and the app's `com.gallenex.mtap.R`. Once `Icons` and `Icons.Filled.Lock` are unused here, I can drop their imports. Whether the material-icons dependency can leave the build depends on other usages, so that still needs a look. The drawable's name is unclear, but I expect the resource to exist under that name, and I need to confirm it does.

Some behaviour to keep in mind. `Icon` applies `tint = Color.White` to the whole painter, so any multicolour artwork becomes a flat white silhouette. That's acceptable only if the drawable is meant as a mask-style glyph. `Icon` sizes a painter to its default icon size only when the painter has no intrinsic size, so a large bitmap is not scaled down to that size. The UI tests find this button by `hasContentDescription("Unlock")`. The description must stay exactly "Unlock", and a test should keep checking that clicking it opens the "Enter Hub Key" dialog.